The player listener dispatch classes cast the incoming object to y72 inline, inside each call to ak0. That makes the cast hard to see, hard to break on, and hard to tell apart from the call itself when something fails. Each branch should name the listener it casts, with dispatch behaviour unchanged.

Today, PlayerListenerDispatch.invoke switches on selector. Selectors 0 through 7 go to ak0.c, d, e, f, g, h, i and a, and anything else goes to ak0.b. In every branch the object is cast to y72 directly in the argument list. The comment notes that this gives a ClassCastException whatever the selector. PlayerListenerIntDispatch does the same with value passed through to ak0.a or ak0.b. I want each branch to bind the cast result to a local first, then pass that local on, so the cast stands on its own line. I keep the cast inside each branch rather than moving one cast above the switch. That keeps every case self-contained and matches the sibling class.

Because all cases share one switch scope, the locals need distinct names: listener, then listener_1 and onward. Braces around each case would be the alternative. The cast still runs in every branch, including default, so a non-y72 object still throws. A test should check that each selector reaches the right ak0 method with the same listener, and that a wrong type throws for every selector. Other dispatch classes probably follow this pattern and still need a look.